The Robolectric test helper tears Glide down while an image decode may still be running on Glide's worker threads. In the new appointment and patient screen tests this can start a stray Glide in a later test. Tests also want to tap text anywhere in an activity, not just within a view.

Right now the teardown clears several statics through clearStatic, including ViewTarget's tagId and EventBus's defaultInstance, and then calls Glide.tearDown() straight away. If a decode is still running on a glide- thread, and a transformation in it calls Glide.get, it probably builds a new Glide after the old one is gone, which leaks into the next test. The clean fix is to wait until Glide's threads go quiet before tearing down. I look for threads whose names start with "glide-" and are RUNNABLE. I poll every 10 ms, require three idle checks in a row so one quiet sample is not enough, and cap the loop at 200 iterations so a stuck thread cannot hang the suite.

The existing tap(View, String) climbs to a parent with a click listener. The new tests tap names like "Noor Saleh" and "Approved" on whole screens, so I am adding tap(Activity, String), which passes the window's decor view to it. The appointment and patient tests that open detail screens should keep passing across test runs.